The setting row adapters still use awkward parameter names such as `settingitem`, `onitemclicklistener` and `compoundbutton`. These are hard to read and clash with the `item` and `listener` fields the code works with. Rename them to clear names across the adapters. Behaviour must not change.

SwitchSettingAdapter's constructor takes `settingitem` and `onitemclicklistener` and passes them straight to the SettingAdapter super constructor with type 1. Its `onCheckedChanged` override calls its button parameter `compoundbutton`. The body reads `this.listener` and `this.item`, so the natural names are `item` and `listener`. For the callback, `buttonView` is probably the conventional name on CompoundButton.OnCheckedChangeListener. Because the constructor only hands them to super, renaming the constructor parameters to match the fields cannot change which values it passes. The `item.isChecked() != isChecked` guard, which filters out setChecked calls made during binding, stays the same.

I'm doing this as a rename only, with no restructuring, so that the review stays simple. The same rename goes into ImageSettingAdapter (type 3) and CountdownSettingAdapter, which keeps its `int i` type parameter for subclasses like HintSettingAdapter. Any other subclasses of SettingAdapter still need a look to keep them consistent. No new tests are needed. Existing behaviour checks should pass unchanged, especially the one where a binding-time setChecked that matches the item state does not reach the listener.